Subclasses of the base fragment supply their layout through an abstract `layoutId` property, while other parts of the codebase expect a method-style layout hook. Fragment, activity and dialog base classes should share one consistent `getLayoutId()` convention that subclasses override, so layout resources are declared uniformly.

Right now BaseFragment declares an abstract `layoutId` property annotated with `@get:LayoutRes`, and `createContentView` reads it into a local named `layoutId` before inflating. I'm moving to an abstract `getLayoutId()` function with `@LayoutRes` on the function. BaseActivity and BaseDialogFragment get the same treatment, and the dialog's `isFullScreen` and `interceptBackKey` properties become functions too, so all the base classes share one method-based style. I prefer an explicit function over keeping the property, because overrides then read the same across every base class.

This breaks every subclass that overrides `layoutId` as a val, so each concrete fragment has to switch to `override fun getLayoutId()`. Any Kotlin caller that uses the `layoutId` property syntax on these classes probably needs a look too. The local variable in `createContentView` still compiles, but it now calls the function explicitly. A test should confirm that a subclass's `getLayoutId()` value is what `createContentView` inflates.